Several check-point screens compare server error codes against bare numbers such as -14, -15 and -10. The meaning of each number lives only in nearby comments. Readers can't easily tell which failure a branch handles, and a mistyped number goes unnoticed. Each check should name the error it means.

In DtlZHCheckPointAty, showError treats code -14 as "the scanned QR code did not match a point". On that code it shows a dialog whose add button appears only with modify permission, and without that permission every outcome of the dialog closes the page. The same raw -14 shows up in DtlCheckPointAty and in the two patrol-point detail screens. ScanCheckAty and ZHScanCheckAty also test -15, and the patrol screens test -10. I'll compare against the named constants in ApiError: ERROR_UNBIND_QRCODE, ERROR_INVALID_QRCODE and ERROR_SESSION_TIMEOUT. Duplicating local constants in each activity would just spread the magic numbers again. ApiError sits next to ApiResponse in the api package, so it is the natural home.

The change has to be purely behaviour-preserving. I still need to confirm that ApiError.ERROR_UNBIND_QRCODE really equals -14, and likewise -15 and -10 for the other two constants. Each touched file needs the ApiError import. A simple test feeds showError -14 and a different code and checks that the dialog branch is taken only for -14.